The deposit screen's view callbacks have names that say the opposite of what they do. Selecting Alipay calls `showRefundError`, selecting UnionPay calls `showAgreement`, and resetting to WeChat Pay calls `showDepositMain`. Stopping the pull-to-refresh spinner is `showRefundPage`. A successful deposit payment ends in `showPayError`. Anyone reading the presenter will think it shows errors on success, which makes the code hard to maintain and easy to break. Please rename these callbacks in the deposit contract, the presenter and the activity so each name matches its effect. The screen's behaviour must stay exactly the same.

The presenter drives the view through a set of default no-op methods on DepositContract's view interface, and several of those names no longer match what the activity does.

- `refreshPage` sets `payType` to "wxPay" and calls `showDepositMain`. The activity uses that to uncheck the UnionPay and Alipay boxes, so it is really a WeChat selection.
- `onPayClicked` sets "aliPay" and calls `showRefundError`, which checks the Alipay box.
- `onRetry` sets "ylPay" and calls `showAgreement`, which checks the UnionPay box.
- `showRefundPage` only calls `refreshComplete` on `rcDepositType`. The presenter calls it in `onError`, `onSuccess` and `onComplete` of `requestDepositLevels`, and again after the user-info request.
- `showRefundSuccess` shows "申请解除预授权成功", so it is the pre-authorisation release.
- `showRefundDialog` shows "申请退押金成功", so it is the refund-applied state.
- `showPayError` is called right after "免押金成功" and "押金支付成功", and the activity leaves it empty. It marks a paid deposit, not an error.

The names probably drifted as the screen changed. The fix is simply to give each method the name of its effect: `showWechatChecked`, `showAlipayChecked`, `showUnionPayChecked`, `finishRefreshing`, `showPreAuthReleased`, `showRefundApplied` and `showDepositPaid`. I could also add new methods and keep the old ones as deprecated aliases. That would leave two names per behaviour in an interface whose methods are all empty defaults, and keep the confusion alive. A clean rename is better.

The risky part is the default methods. If another class implements this view and overrides an old name without `@Override`, it will compile and then silently never be called. I need to search the project for every implementer and every caller of the old names, not only `NewDepositActivity`. I'm keeping the presenter's own `onPayClicked` and `onRetry` names as they are. They are equally misleading, but they sit on the presenter side and would widen the change. The activity comment pointing from the Alipay handler to the WeChat one needs updating to the new name. Bodies stay untouched, including the checkbox access that depends on `showPayModeDialog` having run first. That dependency deserves its own look, separately from this rename.

A presenter test with a mocked view should pin down the mapping:

- `refreshPage` leaves `payType` as "wxPay" and calls `showWechatChecked`.
- `onPayClicked` calls `showAlipayChecked`, and `onRetry` calls `showUnionPayChecked`.
- Each deposit-level callback calls `finishRefreshing` and then `dismissLoading`.
- An "applySuccess" refund response calls `showRefundApplied`.
- A successful payment result calls `showDepositPaid`.